The counter that fragments pass with each API request is named `pageIndex`, but it has nothing to do with paging. It is bumped once per request of any kind, including deletes, logout and submits. The misleading name should be replaced with one that says what the value counts, across all fragments.

Every fragment that extends the shared base increments `pageIndex` before each ApiClient call and passes it as the third argument, next to the handler and the `what` code. This fragment does it for `deleteCertificateContent` (code 34) and `getCertificateResourceList` (code 33). Replies are routed by the `what` code, as the comments about onMessageReceived say, so the index is really a running count of requests. The name `pageIndex` invites confusion with real paging parameters. `getAlbumFolderList`, for example, takes separate 0 and 200 range arguments.

I am renaming the field to `requestCount` rather than adding a second counter, so that there is still one source for this value. The field is probably declared in CommonFragment, or in a shared ancestor of CommonFragment and BaseScanFragment, and that declaration needs the rename too. So does every subclass that uses it, and any ApiClient parameter still called pageIndex is worth a look. The behaviour does not change: it is still a pre-increment per call. A build that compiles, plus one request that still gets its reply, is enough to pin this down.